Reconnecting the MQTT connector can leave a stale client alive. An earlier connect attempt that succeeds late takes over: it marks the connector connected and subscribes on a client that is no longer current. Separately, removing a topic only drops it from local bookkeeping, and the broker keeps delivering messages for it. A late success from an old client should be shut down and ignored, and removing a topic should also unsubscribe it at the broker.

Right now the connect listener's onSuccess trusts every callback. It sets mqttState to CONNECTED, fires onConnected, and subscribes the server and external topics. But mqttClient can be replaced by a newer connect before the old attempt finishes. The old token then reports success for a client we no longer hold, and that client is never closed. I'll compare asyncActionToken.client against mqttClient by identity. If they differ, I call disconnectForcibly and then close, each in its own try/catch so a failure in the first doesn't skip the second, and return before touching any state. I'm also moving the post-connect subscribe calls onto connectHandler so they run off the Paho callback thread, probably alongside the other connection work.

In the removal branch, unSubscribe(topic) only updates our side. So I'll also call mqttClient?.unsubscribe(topic) and swallow exceptions, because the client may be null or disconnected. A test should pin down three things. A late success from a superseded client must not change mqttState or call onConnected, and that client must get closed. Removing a topic must reach the broker. A null client must not throw.